Fetching a podcast's episodes by id stores them, yet the method also hands back a list, and null when the request fails. Callers are meant to read the stored episodes, not a return value, so the method should only store them and return nothing.

Today fetchEpisodesByIds calls episodesByIds with the ids joined by commas, passes the result to saveEpisodes, and returns what saveEpisodes returns. On any exception it logs the error with ApiClient.getErrorMessage and returns null. That null is easy to dereference by mistake, and the returned list duplicates what is already stored. I want the method to be void. It still saves through saveEpisodes and still logs and swallows failures, so a failed call stores nothing and gives the caller no null to handle. The doc comment should say this too.

Any caller that uses the return value needs a look; the ones I find should read the episodes from storage instead. The sync test helper now builds its stats from AppHost.stored("e11") rather than taking an element of fetchEpisodes, so storeStats runs after storeP1WithoutE13 so the episode is already stored. Tests should check that the episodes are stored after a good call and that nothing is stored after a failed one.